When a whole plate is pasted or set into an empty plate field, characters that depend on the fifth character (slot 4) are checked against the field's current, still-empty content, so valid plates get mangled or rejected. Pasted plates should validate exactly as they do when typed.

In `filter`, every incoming char goes through `isCharAllowed(c, position, dest)`. When the field is empty, `dstart == 0 && dend == 0`, so position becomes the index in the inserted text. Judging by the new comment, `isCharAllowed` reads slot 4 from the spanned it is given to decide what later slots may hold. With an empty `dest`, there is no slot 4 to read, so a pasted plate is judged against nothing. The fix is to give `isCharAllowed` a source that actually holds slot 4: `dest` when `dest.length() > 4`, otherwise a `SpannedString` wrapping the inserted `text`. This keeps `isCharAllowed`'s signature and leaves the `dest.length() < MAX_LENGTH` check unchanged.

There are edge cases. If `start` is not 0, indices into `text` shift. If the inserted text is shorter than five chars, the wrapper still lacks slot 4, so I need to check that `isCharAllowed` handles that without throwing. Tests should cover pasting full plates of both forms into an empty field, and should confirm that typing char by char still behaves as before.